String resources in the binding classes and beans are read through several scattered StringRes holders in different packages, including app.resource.drawable, app.client.core.search, app.mine and app.binding2. These can drift from the real app resources. String lookups should resolve against the app's own R.string ids so the account-format text and other labels stay correct.

SearchAuthorItemBinding takes search_str_douyin_account_format from app.resource.drawable.StringRes. That class sits in a drawable package, which is misleading. Other binding classes and beans read the same kinds of strings from different StringRes classes. Having several copies of string ids is fragile, because any of them can fall out of step with the generated resources. The real source is com.lorlavel.android.R.string, so I read the id from there and drop the import. Keeping the import and only renaming things would leave the duplicate holder in use.

The recompute logic under mask 11 and the item-field writes under mask 9 stay as they are. Only the origin of the integer id changes. The same swap happens in CollectUserBindingImpl, SearchHistoryBinding, DialogSignBinding2 and the detection and valuation beans. Whether the old StringRes holders can be deleted afterwards still needs a look at their other callers. A test should check that the author account text is still formatted with the expected string.